The Locaciones view registers its Agregar, Modificar and Eliminar link listeners with a bare numeric event code, and builds its delete-confirmation message with a StringBuilder chain that is hard to read. Readers must know SWT internals to tell which event fires. The code should state its intent plainly, matching the cleanup being done for the magic MessageBox styles in other views, with no change in behaviour.

Right now each of the three links in Locaciones is wired with addListener(13, …). The 13 is SWT's Selection event code, so the handlers fire when a link is clicked, but nothing in the source says so. The same kind of opaque literal shows up elsewhere as the MessageBox style 65 in Fechas and DatosGenerales, which I'm replacing with SWT.ICON_ERROR | SWT.YES. Here I'll use SWT.Selection in all three places. The class already uses named SWT constants such as SWT.ICON_QUESTION and SWT.NONE, so this keeps it consistent. The value is the same, so the event routing should not change.

In the delete path, the confirmation text is built with a StringBuilder chain over tbi.getText(1). I'll replace it with simple string concatenation. The result is the same string, including the brackets and spacing, and it is easier to read. The YES/NO handling around msnBox.open() stays as it is. There is little to test beyond a check that clicking each link still runs its handler, and that the Eliminar prompt text still includes the selected location's name from column 1.